When the chat screen is recreated after a configuration change or after process death, the restored chat fragment can no longer find its container, so the chat fails to come back. After any recreation, the chat should reappear exactly as it was.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The fragment is only added when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id it was saved with. The new container has a different generated id, so the restored fragment has no view to attach to. That probably ends in a "No view found for id" crash or a blank screen. I could drop the savedInstanceState check and re-add the fragment every time, but that throws away the fragment's restored state and risks duplicate fragments. A fixed id resource would also work, but it means adding an ids resource for one container.

The simpler route is to persist containerId in onSaveInstanceState and reuse it in onCreate when the bundle holds it. A fresh id is generated only on a first launch, or when the key is missing. A test should rotate the activity, or simulate recreation, and check that the same containerId is reused. It should also check that exactly one chat fragment ends up in the container.